The entity adapters that wrap generated entity lookups, such as readAll and the various searchBy operations, no longer fit the exceptions those operations declare. Each adapter method still catches AppException and rewraps it as AppRuntimeException, but the underlying calls now probably declare only InformationalException. That leaves dead or uncompilable handlers and an unused import in PlacementAdapter and the other adapters. The adapters should compile cleanly against the current entity signatures. InformationalException should still surface as AppRuntimeException, so callers see the same unchecked failure type as before.

Every list-returning method in PlacementAdapter follows one pattern. It fills a key struct with its arguments (except readAll, which takes no key), calls a method on entity(), and returns dtls.items(). The call sits in a try block with two catch clauses, one for AppException and one for InformationalException, and both wrap the exception in AppRuntimeException. The pattern covers readAll, searchAllPlacementByPlace, searchByCaseParticipantRole, searchByProviderOffering, searchPlacementForPlace, searchPlacementsByPlace, searchPlacementsByProviderOffering and the two units-delivered searches. The same shape appears in many sibling adapters, including CertificationAdapter, TaxonomyVersionAdapter, WaitListEntryAdapter and the License* adapters.

The problem is that the entity operations these adapters call probably no longer declare AppException in their throws clauses. Java rejects a catch of a checked exception that the try body cannot throw, so these handlers either break the build or are at best dead code. The InformationalException handler still matches a declared exception and stays meaningful. I should confirm against the entity interfaces, or against how AppException is now defined, that AppException really is gone from these signatures before removing the handlers everywhere.

I considered a few other fixes. Collapsing both catches into a multi-catch would keep an unreachable alternative. Catching a broad Exception would hide real failures and change what callers see. Adding throws AppException to the adapter methods would push a checked exception onto callers that now expect unchecked behaviour. The smallest honest fix is to delete the AppException clause and its import. The InformationalException-to-AppRuntimeException wrapping stays exactly as it is. I will make the same edit in every adapter that uses this pattern so they stay consistent. Besides the ones I have listed, others probably need it too, and I will search the project for any remaining AppException catches or imports in EntityAdapter subclasses.

For edge cases, behaviour only changes if AppException can still reach these methods at runtime. If it is still a checked exception that is no longer declared, it cannot reach them. If it is unchecked, removing the handler means it now propagates unwrapped instead of as AppRuntimeException. That would be a visible change for callers that catch AppRuntimeException, so I need to check how AppException is defined now. I also need to make sure the import removal does not break any other reference to AppException in these files. In PlacementAdapter every use I can find is in these catch clauses.

Tests should pin down that each adapter method still returns the entity's items unchanged for a given key. They should also check that when the entity raises InformationalException, the adapter throws AppRuntimeException with that exception as its cause. The most useful check is simply that the whole module compiles against the current entity signatures. A broader scan for leftover AppException handlers in adapters would stop the same mismatch from coming back.